The expert-system screen breaks in two situations. If Android kills the app in the background while a user is partway through the expert system, coming back crashes instead of restoring the current stage. If the screen is recreated during a dictaphone recording, for example on rotation, the old recorder is never stopped or released, so the microphone stays held and the new screen cannot record cleanly. Restoring after process death should bring the user back to the same stage. A recording in progress should carry on in the recreated screen, with the old recorder released.

When `ES_mainfrag` sets up, it reads its stages from the arguments bundle by casting `b.getParcelableArray(STAGES)` directly to `Stage[]`. That works while the bundle stays in memory and still holds the original array. After process death, though, the bundle comes back through a `Parcel`, and `getParcelableArray` then returns a plain `Parcelable[]`. The cast throws. The fix is to keep the result typed as `Parcelable[]` and cast each element to `Stage` as it goes into the `stages` table. I prefer this to something like `Arrays.copyOf` with a target class because it is the smallest change and works the same whether or not the bundle was parceled.

The recorder problem comes from `onDestroy`. It tears down the `WebView` but leaves `mRecorder` alone. On recreation the old fragment therefore leaves a live `MediaRecorder` behind. I'll stop and release it there and set it to null. The failure path when starting a recording has a related gap: it shows `cant_recod` and disables `ib_dict`, but it keeps whatever recorder was half-built. That path should release the recorder, set it to null and clear `isRecording`. While I'm in this area I'll also change the file-name pattern from `hh` to `HH`. With the 12-hour field, recordings made twelve hours apart on the same date get the same `rec_...3gp` name.

One edge case is calling `stop()` in `onDestroy` on a recorder that never actually started. I need to check that `mRecorder` is only non-null while it is recording, since the failure path now nulls it. The test also expects the recreated fragment to be recording again. That depends on the restore path using saved state to start a fresh recorder, and I still need to confirm that code does so.

The tests need to pin down both behaviours. The first answers stage 0, saves instance state, and writes the bundle to a `Parcel` and reads it back, so the array really loses its type. It then builds a new `MainActivity` from that bundle and checks that `ib_call` is visible on the expert-system page. The second uses mounted external storage, starts the dictaphone and grabs `mRecorder` by reflection. It then recreates the activity and asserts that the old recorder is `STATE_RELEASED` and the new fragment's recorder is `STATE_RECORDING`.